The chat video player does not build: its callback interface and the controller still carry unresolved merge conflicts over the first-frame event. The first-frame event should consistently be `onRenderedFirstFrame`, so that both the plain and the weakly held listener receive it again.

Right now `ChatPlayerCallback` and `ChatExoPlayerController` both contain raw conflict markers, so neither compiles. The HEAD side has `onReady` and `onError` defaults that delegate to `PlayerEventListenerDefaults`, plus a default `onVideoSizeChanged`. The main side has an empty default `onRenderedFirstFrame` and declares `onVideoSizeChanged` as abstract. The two sides cannot be merged mechanically, because one method cannot be both default and abstract. I am taking main on both files. `onRenderedFirstFrame` matches the doc comment about the first frame showing, and it keeps the interface from depending on the defaults helper.

The catch is that implementers overriding `onReady` would silently stop being called, and every implementer now has to implement `onVideoSizeChanged`. So I need to search for implementations and for other callers of `PlayerEventListenerDefaults`. The listener is notified twice when a callback is registered both ways, and I am leaving that behaviour alone. A test should check that a first-frame render calls `onRenderedFirstFrame` on the plain listener and on the weak reference's callback.